When a user saves alarm thresholds on the NpkSuelo screen, the app always shows "Valores actualizados correctamente", even when the server rejects the update or returns an error. Users are told their alarm settings were saved when they may not have been. The toast should reflect what the server actually reported. The alarm endpoints should also be reached over https, not plain http, here and on the other sensor screens.

Right now `onResponse` in the update call logs the body and then shows the success toast unconditionally. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a failed save looks the same as a good one. I'll treat the update as successful only when `response.isSuccessful` holds and the body parses as a JSON object whose `success` field is true. I'll wrap the parse in `runCatching` with a default of false, so a null body, non-JSON text, or a missing `success` key leads to "Error al actualizar en el servidor" and never crashes the callback thread. The result is computed before `runOnUiThread`, so only the toast choice runs on the main thread.

The same copy-pasted callback exists in LiquidoFlujo, ImagenTermica, Temp_sensor, TempHum and Corriente. A shared helper would be neater, but each activity builds its own request. I'll apply the identical check in each and keep the diff small. `JSONObject` may need an import. Both `obtener_estado_alarma.php` and `actualizar_alarma.php` URLs move to https, and the server has to answer there.

Tests should cover a 200 reply with `success` true, which gives the success toast. They should also cover `success` false, a 500 status, an empty body and non-JSON text, which all give the error toast.